Each time an activity resumes, the session lifecycle callbacks spin up a brand-new single-thread executor that is never shut down. In a long-running app this steadily leaks threads. Resume work should reuse threads owned by the callbacks object.

In onActivityResumed, after the null check, the code calls Executors.newSingleThreadExecutor() and submits a TaskRunnable with code 16, this and the activity. That executor is discarded right away, and nothing ever calls shutdown on it. Its worker thread is non-daemon, and the executor has no idle timeout. So every resume probably leaves a live thread parked forever, and the count grows with each screen transition.

I'll give SessionLifecycleCallbacks one private final ExecutorService and submit the resume task to it. I'm choosing a cached thread pool rather than a shared single-thread executor. A single thread would serialize resume tasks, which the current code never does, since each resume got its own thread. A cached pool keeps the tasks concurrent and lets idle threads expire. The only import needed is ExecutorService. A test should resume many times and assert the live thread count stays bounded, and that each TaskRunnable still runs.